The view-binding classes look up their child views through a helper named `e7.a_2.a`. Nobody reading `CardItemBinding` or its sibling bindings can tell from that name what the call does or where it lives, so the code is hard to read and review. The bindings should use the standard, recognisable AndroidX lookup for child views by id. Each binding must keep its current lookup order and still report the first missing view.

Right now `CardItemBinding` runs a chain of lookups inside a `missingId` labelled block. Before each one it assigns `id`. It calls `e7.a_2.a(rootView, id)` for titleText, actionButton, extraLayout, subtitleText, captionText and thumbnail, and it breaks out on the first null result, so `id` names the view that is missing. The helper's name is unclear. Its call shape, a root view plus an id returning a typed child or null, matches `ViewBindings.findChildViewById`. I'll swap each call for that and add the `androidx.viewbinding.ViewBindings` import. I won't wrap or rename the old helper, because that would keep an extra layer nobody recognises.

Nothing else in the method needs to change. The order stays as it is, with titleText first as the comment says. The null checks and `break missingId` stay as they are, so the error path still reports the first missing id. The same swap applies across the sibling bindings: `DialogBinding`, `FormViewBinding` and `ProfileHeaderBinding`. `ProfileHeaderBinding` has optional views that are looked up without assigning `id`, and those stay that way. `CreatorDetailsBinding` casts the result explicitly and imports `a_2` directly, so its import has to be replaced rather than just added to. Other references to `e7.a_2` probably exist elsewhere and still need a look. A test should inflate a layout that lacks one required view and check that the reported id is the first missing one in lookup order. It should also check that a full layout binds every field.